In the smart chase settings screen, typing a profit rate with a decimal (for example 10.5) into the overall, front or back rate box makes the screen fail instead of accepting it. Separately, profit rates and prize amounts are formatted with the device's locale, so on phones set to a language that uses a comma as the decimal separator the formatted text becomes something like ",5", which cannot be read back as a number. Decimal rates should be accepted, and rate and amount formatting should give the same text on every device.

Right now, when the user confirms the smart chase settings, `profitRateInput`, `frontRateInput` and `backRateInput` are each read with `Integer.parseInt` if they are non-empty and fall back to 0 otherwise. Any decimal input throws a NumberFormatException. Switching these three reads to `Double.parseDouble` fixes that. I need to check that `profitRate`, `frontProfitRate` and `backProfitRate` are declared to hold a double, and that the code that later uses them doesn't assume an integer. The empty-box fallback to 0 stays as it is. A lone "." or other malformed text would still throw, so I should check what the input type on those fields allows.

The second problem is `rateFormat`, a `new DecimalFormat(".##")` with no explicit symbols. It follows the default locale, so on a device whose decimal separator is a comma it outputs ",5" where the comment assumes ".5". `Double.parseDouble` only accepts '.', so reading that value back breaks. I'm passing `new DecimalFormatSymbols(Locale.US)` to fix the separator, rather than replacing the formatter or hand-editing the strings. The same unguarded pattern appears in `ChaseList` (`rateFormat`) and `Prize_Optimization` (`decimalFormat`, "#0.00"), so those get the same fix. `integerFormat` ("#") never prints a separator, so I'm leaving it alone, though it probably deserves a later look.

A test should enter 10.5 in each rate box and check that it is accepted without a crash. With the default locale set to one that uses a comma, it should also check that every changed formatter prints a '.' and that its output parses back with `Double.parseDouble` to the expected value.